The remote log publisher still accepts the old payload and entry types, while the logger interface and envelope mapper now use a single typed log event. The publisher has to follow so the pipeline compiles and a log without its own priority still gets the default.

Right now `RemoteLogPublisher.log` overrides with an unbounded `T` and takes a `LogPayload<T>`. Its `resolvePriority` helper is an extension on `LogEntry` that reads `.value` from the priority, or from `defaultPriority` when the priority is null. The `Logger` interface now declares `log` with `T : Any` and a `LogEvent<T>`. An override must match that bound and parameter type exactly, so I switch both. `mapToEnvelope` from the delegated `LogEnvelopeMapper` already works on `LogEvent<T>`, so the body can stay as it is.

I move `resolvePriority` onto `LogEvent<*>`. The priority does not depend on the context type, so a star projection is enough, and I can drop the separate entry type rather than keep an adapter. The numeric field on `LogPriority` is now read as `.priority`. I still need to confirm that rename in `LogPriority` itself. A test should pin down two cases: an event with a null priority resolves to `defaultPriority`'s number, and an explicit priority wins over it.